The SDK's coin-limit check is exposed under a name that says it tells whether a task is available and takes a task id. In fact it takes a coin amount and returns true once that amount would push the balance to the limit. Callers misread it. The names along the whole path should say what the check really does, with no change in behaviour.

Right now `EarnSdk.isTaskAvailable(taskId)` forwards to `TaskFacade.isOpen(taskType)`, which calls `TaskRules.isMoneyWithinLimit`. That rule returns true when the balance plus the requested money reaches the limit, and it falls back to 9500 when the config is null. Each of the three layers names the result wrongly, and the upper two also name the parameter wrongly. In this view the condition `!isTaskAvailable(100)` actually means "adding 100 stays under the limit", and `isTaskAvailable(150)` hides the item once 150 more would hit the limit. Flipping the return value would force a flip at every call site and risk regressions. Renaming to `reachesMoneyLimit(money)` at each layer keeps the logic exactly as it is and makes the reading honest.

Every caller has to move to the new name. That covers Java callers through `@JvmStatic` as well as Kotlin callers such as `MoneyHandler`, `TXAct` and the three checks in `TaskRules`. I still need to search the rest of the project for the old name. `LuckyDrawPresenter.canWatchAd` returns true only when the limit is reached, and that reads oddly under the new name, so it needs its own look later. A test should pin the boundary: with limit 9500, u_money 9000 and money 500 the result is true. It should also cover the null-config fallback and the 0 argument used in `NetEarnUtils`.